In FieldBoundary, applyField and applyFieldRange each take a boolean parameter named bl, and applyField keeps the evaluated field flags in a local named n. The Javadoc has to explain "when bl is set", which tells a reader nothing at the call sites or in the method bodies. The parameter controls whether new nodes are marked tracked and whether the undo log is committed, so its name should say that. The local holding the evaluator's flags should also be named for what it is. Behaviour must not change in any way.

Both public methods on FieldBoundary use an unclear boolean named bl. In applyField it gates three things. At entry, when no layout exists for 1024, it calls getLayout(2). In the cleanup block it decides whether to fetch the start node's layout box and go through its annotations. At the end it decides whether the container owner's undo log is committed. In applyFieldRange it decides whether each appended node gets markTracked(). The Javadoc on both methods already says this flag is about tracking, so the better name comes straight from the documented meaning. I'll call it track.

The integer n in applyField holds either FieldEvaluator.getFlags(fragment.code) or the result of FieldEvaluator.evaluate(fragment, node), depending on whether the fragment resolved. It is then tested against zero and bit-tested with (n & 2) to choose between the full range and range(1). Calling it flags makes that bit test readable. I'm not naming the individual bits, because I can't tell from here what bit 2 stands for, and a guessed constant would be worse than a plain mask.

Another option is to replace the boolean with an enum or split each method into tracked and untracked variants. That would touch every caller and change the public signature, which is more than this needs. A parameter rename in Java is source- and binary-compatible for callers, so keeping the boolean and only renaming it keeps the change local to this file. I keep the other odd name, node for a NodeCollector, because changing it would widen the scope. The same goes for the Javadoc's mention of hyperlinkRange.

What else has to change: every use of bl in both method bodies, including the one inside the cleanup block. I also need to update both Javadoc comments so they say track and don't refer to a name that no longer exists. I'll check nothing else in the class shadows or reuses n or bl. Inside applyField, the call to applyFieldRange passes postAppliedToEnd in the position of applyFieldRange's track parameter, not applyField's own track, and the rename must leave that call alone. Mixing the two up would silently change which nodes get marked.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should confirm that applyField with tracking on still commits the undo log, and with it off does not. It should also confirm that applyFieldRange marks appended nodes tracked only when asked. A compile of the callers is enough to show the signatures still match.